The sound manager's pause logic stops the camera only when the current page type equals a bare literal 14, which silently assumes that number means "camera page". If the camera page's type value ever changes, the camera would keep running on pause. Also, the path-music restart code holds the playback position in a variable called duration, which misleads readers. Make the camera check follow the camera view's own page-type definition and make the restart code's naming honest.

In pause(), the camera handler gets message 1 only when the preview and its mCamera exist and NativeMethod.getCurrentPageType() == 14. That 14 is a magic number duplicating knowledge owned by the camera view. cameraView already exposes CAMERA_TYPE for this, so I import camera_view.cameraView and compare against cameraView.CAMERA_TYPE. I still need to confirm CAMERA_TYPE equals 14 today so behaviour stays identical. The alternative is a private constant in this class, but that leaves two copies that can drift, which is the problem I'm fixing. The surrounding try/catch that swallows exceptions stays as is. I'll also grep for other literal 14 page-type checks, though that is outside this edit.

In the path-music restart, an empty soundpath reads backgroundmusicforpath.getCurrentPosition() into a local named duration, then seeks to it after setInitSound, setVolume and setLooping. The value is a position, not a length, so I rename it to position in all three places. The logic is unchanged: seek only when position > 0, so a restart at 0 just starts. A test should confirm pause() sends message 1 when the page type equals CAMERA_TYPE and not for other types, and that an empty-path restart resumes near the prior playback position.